Attribute values that contain the other quote character get cut short. For example, title="it's" comes out as "it" because the apostrophe closes the value. The parser should read a value up to the next quote of the same kind as the opening quote, so these attributes come through intact.

In parseAttributes, after each '=' I find the opening quote with indexOfAny over QUOTE_CHARS. The closing quote is then the next match of either kind in that same set. That is why a mismatched pair such as 'a" is accepted, and why a double-quoted value containing an apostrophe ends early. After the early end, the parse also resumes from the wrong place. The fix is to take the character found at quotePos0 and search for that same character from quotePos0 + 1 with indexOf. I don't need a per-kind lookup table, and indexOfAny still fits for the opening quote. The existing check that quotePos1 is below zero stays, so an unterminated value still stops parsing. The Javadoc and the inline comment need rewording to match.

XmlTokenizer has the same either-quote logic, so it gets the same fix. It also gains a guard for the missing closing quote, because otherwise substring would receive -1. Tests should check that a="it's" b='2' yields {a,it's} and {b,2}, that b='say "hi"' keeps its inner double quotes, and that an unterminated value stops without throwing.